Theme styles are looked up through static helpers on the `ThemeUtils` object, while other screens, such as a new WebView screen, want to resolve a style straight from the `ThemeType` value. Theme lookup should read the same way everywhere, so the TV auth screen should move off the `ThemeUtils` helper too.

`AuthInWebViewActivity` calls `setTheme` before `super.onCreate` so the theme is in place when the window and views are created. It gets the style from `ThemeUtils.getParanjaStyle(properties.theme, this)`. Other code is moving to extension functions on the theme type: the new `WebViewActivity` calls `getThemeStyle(this)` on a `ThemeType`. The paranja lookup should follow the same pattern, so I'll call `properties.theme.getParanjaStyle(this)` and import the extension from `com.yandex.passport.internal.ui.util` instead of `ThemeUtils`.

The call stays before `super.onCreate`, and the context passed is still the activity, so behaviour should not change as long as the extension maps themes to the same styles as the old helper. Any other callers of `ThemeUtils.getParanjaStyle` probably need the same update, or the old helper must stay until they do; that still needs a check. A test should confirm this screen still gets the paranja style matching its theme, for each theme value.